Several helpers this ticket machine screen depends on have vague or misleading names. One call sets the toolbar title but reads like generic toolbar setup. Another builds an intent that clears the back stack, but its name doesn't say so. The route card's pending request code and pick callbacks don't say which end of the route they handle. The screen also still reads the product and zone selection from an older purchase-details layout. I want these names to say what they do, used the same way across all activities, so the screen keeps its behaviour and is easier to read and maintain.

Today the activity rebuilds NewPurchaseDetails from the intent bundle keyed by NewPurchaseDetails.getTag(). It takes a title from details.product.productName only when details.product.zoneSelection.zones is not empty, and otherwise passes null. For pre-purchases it wraps that name in R.string.pickup_code_ticket_name. It then calls ToolbarHelper.setUpToolbar. In the result handler it switches on routeCard.pendingRequestCode. Codes 20 and 22 go to onPickResult and break. Codes 21 and 24 go to onPickResultForRequest and return. Anything else is logged with Logger.warn. The home handler either finishes or starts MainActivity through ToolbarHelper.createIntent.

The work is mostly renaming, done together with other files. The toolbar helper becomes setupToolbarTitle, which is the only thing it does here. The intent builder becomes createClearTopIntent. The bundle key accessor becomes getClassName, matching what PickupCodeWrapper already uses. On the route card, the request code becomes lastRequestCode, and the two callbacks become onFromPicked and onToPicked, naming which stop they handle. Logger.warn becomes logWarning. The same renames reach ViewPickupCodeActivity, PickZoneOnMapActivity, PickDateActivity, ExceptionDialogHelper and SingleFragmentActivity, so all callers have to move together. I'd rather rename everything at once than keep old aliases, because the aliases would leave two names for the same thing.

The part that isn't a pure rename is the title lookup. The purchase details now expose getRouteZones(), with a numberOfZones count, and the name comes from details.action.name. getRouteZones() may probably return null, so I check for null before reading the count. The rule stays the same: a name only when at least one zone is present, otherwise null. With null, the pre-purchase branch still formats the pickup-code string with a null argument, just as it does now. The dispatch keeps its shape: 20 and 22 break, 21 and 24 pass the code along and return early, and unknown codes are logged with the same "RCa" tag and message text.

Tests should check that the title is null when route zones are missing or number zero. They should check that it is the action name when at least one zone is present. They should check the pre-purchase wrapping. For the result handler, they should check that each of 20, 21, 22 and 24 reaches the right route-card callback. Finally, they should check that the home handler launches MainActivity with a clear-top intent when it does not finish.